When two players work on the same map frame, one can remove a pin while the other is still editing or removing it. The stale edit or removal request then points at a pin index that no longer exists. That request should be ignored quietly, leaving the surviving pins untouched, rather than failing on the server.

Right now editPinData and removePin on TileEntityMapFrame use the pin index from the packet without checking it. They call set or remove on pinNames, pinColors and the coordinate lists directly. Once a pin has been removed, a second player's request that still refers to the old index lands past the end of these lists. That is probably an out-of-range exception on the server. I could have the packet handler check the index instead. But the tile entity owns the lists, so a guard at the top of both methods covers every caller. It returns early when pinNum is negative or not below pinNames.size(). Returning early also skips the block update, which fits, since nothing changed.

The test builds on the existing PacketTest scenario, where pin 1 has already been removed and one pin with color 12 remains. It sends a BiblioMapPin edit for index 1 and then a removal for index 1. It checks that exactly one pin remains and that its color is still 12.